The IL2CppHook class opens many file and asset streams and closes them by hand only on the normal path. If reading or writing fails partway, the stream never closes and the file handle leaks. This affects reading setting.cfg, parsing the bundled settings.xml, copying update assets into the extract directory, extracting packaged assets, copying an updated .so, and rewriting the UnityVer line. On a device, these leaks can pile up across retries and leave files locked or half-written. Every stream should be closed however the operation ends, with behaviour on success unchanged.

Right now each I/O block in IL2CppHook follows the same pattern. It constructs a FileInputStream, FileOutputStream, asset InputStream or BufferedReader, does its work, and then calls close() at the bottom. When the setting.cfg properties are loaded, the FileInputStream is closed after sp.load. The settings.xml parser closes ins at the end of the if block. The two copy loops close fos and then is after the read/write loop. copyUpdatedSo closes fis, flushes and closes fos. The UnityVer rewrite closes br after the loop.

The cause of the leak is that any IOException, or an XmlPullParserException from the parser, jumps straight past those close() calls. In the copy loops it is worse. If new FileOutputStream(dstFile) throws, for example because mkdirs failed, the input stream was already opened a few lines earlier and is left dangling. The same happens in copyUpdatedSo if opening fos fails after fis is open.

I'll use try-with-resources everywhere rather than adding finally blocks with null checks. The code already has enclosing try/catch blocks, so try-with-resources fits naturally. It also closes resources in reverse order and keeps the original exception as the primary one. Where the existing try already opens the streams, for settings.xml and copyUpdatedSo, I can fold the resources into that try header and drop the manual close. The existing catch clauses still apply, and the resources are closed before those handlers run. In the copy loops I'll open both streams in one resource header. I'll also move the stream opening down next to its use, after the destination path is computed and the parent directories are made. That way nothing is open while the directory work happens. For the UnityVer rewrite, I'll wrap the FileInputStream, InputStreamReader and BufferedReader chain in a single resource. Closing br closes the whole chain. I'll keep line and tContent declared outside so they remain visible for the changed check and writeUTF8 afterwards.

There are a few edge cases. The settings.xml code checks ins != null inside the try. Try-with-resources tolerates a null resource, so that check can stay as it is. In copyUpdatedSo, fos.flush() stays inside the block before the log line, and the implicit close follows once the block ends. For the rewrite, the reader must be closed before CommonUtil.writeUTF8 rewrites the same file, and the new block guarantees that. Otherwise the order of reads, writes and logging stays the same, so successful runs behave identically. The buffer size and the replace/substring path logic also stay unchanged.

Nothing outside these methods should need to change, since their signatures and thrown exceptions are the same. The methods already declare or catch IOException. It would still be worth checking other helpers, such as CommonUtil.writeUTF8 and whatever produces the asset lists, for the same pattern, because they probably leak the same way.

A test should check that copying from an update directory produces byte-identical destination files. It should also check that a failure while opening the destination leaves the source stream closed, which a mock or a counting stream wrapper can observe. Finally, rewriting setting.cfg should replace an existing UnityVer line, or append one if it is missing, with the file readable and writable immediately afterwards.